Several screens call null-check and list-cast helpers through the unclearly named classes `m0.i.b.g` and `m0.i.b.k`. These include the previous-bookings activity, the service and emergency fragments, the live chat, privacy/terms and setup-account screens, and others. Nobody can tell what those calls do without digging. They should go through the standard, readable Kotlin runtime helpers instead. Behaviour must stay the same: the same values are checked, the same failure messages are kept, and a missing "list" extra still fails. This makes the code readable and maintainable across the project.

In `ValleRenActivity`, the binding built in the inflate method and the `AnyViewModel` from `ViewModelProvider` are passed to `g.d` along with an expression string. The "list" parcelable extra goes to `g.c`, and then `k.b` turns it into `bookingList`. The names say nothing, but the call pattern strongly suggests what they are. `g.d(value, "expr")` is probably a not-null check on an expression value. `g.c(value)` is probably a plain not-null assertion. `g.e(param, "name")`, used in other files for `context` and `groupId`, is probably a parameter check. `k.b` is probably a cast to a mutable list.

I plan to map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. The list cast goes to `TypeIntrinsics.asMutableList`. I prefer this to `Objects.requireNonNull` or an unchecked cast, which some files already use. A direct mapping keeps the exception types and messages the callers are built around. Any other choice would quietly change the failure behaviour. The expression strings, including the truncated ones with the ellipsis character, stay exactly as they are.

The same swap is needed in every file that imports `m0.i.b.g` or `m0.i.b.k`, with the imports replaced. I still need to check the whole project for remaining uses, so that no mixed state is left behind. The main edge case is an intent without the "list" extra. `getParcelableArrayListExtra` returns null there, and it must still fail at the not-null check before `bookingList` is assigned. A test should pin down three things. Launching `ValleRenActivity` without "list" still throws. With a list present, `bookingList` is mutable and holds the same elements. `start` and `launch` still reject a null context or group id.